Several fields in the speech-translation screen have names that mislead readers. The static field holding the chosen recognizer language is called pendingSpeechModel, though it carries a language code rather than a model. MessageEntry.kind actually holds a flag drawable id. The activity's adSettings field holds the loaded native ad. Rename these so each name says what the field holds, with no change in behaviour.

In LanguageClickListener.onClick the trimmed second half of the split entry text goes into MainActivityAstStudio.pendingSpeechModel. That value is logged and then passed as the android.speech.extra.LANGUAGE extra, while the model extra is always "free_form". So the field is a language code, not a model, and the name invites someone to put it in the wrong extra. The mic touch listener also tests this field against null to decide whether to reuse speechIntent, so the name matters there too. I'm renaming it speechLanguage. Likewise entry.kind is only ever passed to setImageResource for a flag, so it becomes flag. adSettings holds a UnifiedNativeAd, so it becomes nativeAd.

This is a pure rename, so every reference has to move together. That covers the activity's declarations and its touch listener, FlagAdapter's onBindViewHolder, this listener, the MessageEntry field itself and wherever entries are built, and the test's reset method and ad assertions. I still need to search for other readers such as the native-ad listener. The existing tests should pass unchanged apart from the new names. They still check that the null check and intent construction behave the same.